The profile screen still reads and writes its "shown at most twice per device" red packet tip counter through an older device-id call on the application. The rest of the app is moving to a single device identifier. This counter should use that identifier too, so the twice-per-device cap is keyed consistently and keeps building.

When a red packet with source type 1 is present, `UserProfileView` reads a count from `userSettings.getRedPacketTipCount`. The key comes from `ZhiyueApplication.getInstance().getDeviceIdValue()`. If the count is below 2, it shows `redPacketNoticeLayout`, writes back count + 1 under the same key, and hides the tip after 2000 ms. Elsewhere the application is converging on `getDeviceIdentifier()`; for example, the region prompt and force-load flags move to it from `getAppDeviceId()`. The old accessor is probably going away, so this call site has to follow. The smallest fix is to swap both the read and the write to `getDeviceIdentifier()`. They must stay on the same key, or the cap never takes effect. I'm not adding a wrapper in `UserProfileView`, since the application already owns the identifier.

One edge case needs a check. If the new identifier differs from what `getDeviceIdValue()` returned, counts stored under the old key are orphaned. A device could then see the tip up to twice more. That is acceptable, but I still need to confirm whether the two values differ. A test should pin down three things. The tip shows when the count is 0 or 1. It does not show once the count reaches 2. Each display increments the stored value under `getDeviceIdentifier()`. I also still need to look for any remaining callers of `getDeviceIdValue()`.